Several servlet page tests, BrowserServletTest among them, each copy the same static code that starts and stops the stub server around the test class. The copies have drifted: some null-check or clear the server and some don't. I want one shared, consistent setup so new server-backed tests stop copying it.

BrowserServletTest extends WebPageTestBase and keeps a static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method if the server is not null. FrameworkServletsTest has the same code. ChartServletTest stops the server without a null check, so it would throw if startup had failed. TcServletsTest also sets the field back to null. I'll put the most careful form, the null check plus the reset, in an abstract ServerPageTestBase that extends WebPageTestBase. Then each of these classes just extends it. Tests like CurrencyListTest that don't need the server keep WebPageTestBase.

Making the lifecycle a JUnit rule would also work. A base class fits the existing pattern better, though, and the subclasses drop their own static startServer and stopServer methods. In BrowserServletTest the JUnit annotation imports, the StubServer import and the field all go. Its tests should still pass unchanged, which shows the server is up for them. While I'm at it, toolbarTitle moves into WebPageTestBase so TcServletsTest stops depending on CurrencyListTest.